The database package has a DAO called `CalendarDao2` sitting right next to `CalendarDao`. The "2" suffix says nothing about what it stores, which is per-day calendar data such as weight entries and day notes. The class should get a descriptive name so readers stop confusing the two DAOs, and every caller should be updated to match.

`HealthCalendar` builds its month markers by creating a `CalendarDao2` just before it walks the six rows of day digits. Keys look like "2024-3-5". Many other classes use the same class for per-day entries, including weight saving, weight-in-range lookups, and clearing during resets. The name alone does not separate it from `CalendarDao`, which the reset listeners also use alongside it. I'm renaming it to `CalendarDataDao`. The new name matches its `clearCalendarData` method and the `calendar_data` JSON array that the syncer feeds into it.

This is a pure rename, so behaviour does not change. Here that means the import and the local construction in `HealthCalendar`. I'll keep the local variable name `cdao2` to keep the edit small. The same swap has to happen in the syncer, the reset and clear listeners, the weight listeners, `CalendarDetails` and `MyWeight`. Any reference left behind would stop the build, so a clean compile is the main check. A quick run that opens the calendar and shows the markers confirms nothing else moved.